Every notification message class in the im.notif package reports the same descriptor and field accessor table. Each one reads a single shared DescriptorTables.descriptor and fieldAccessorTable instead of the entries for its own type. As a result, DeviceListUpdatedNotif, DialogUpdatedNotif, NewVoteNotif and the others cannot be told apart through reflection, and reflective field access is bound to the wrong schema. Each message class, including its Builder, should expose the descriptor and accessor table for its own message type, so that descriptor-driven serialization, printing and field lookup work correctly.

Right now DeviceListUpdatedNotif returns DescriptorTables.descriptor in three places: getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType. Its internalGetFieldAccessorTable methods, on both the message and the Builder, go through DescriptorTables.fieldAccessorTable. DialogMessageLimitUpdatedNotif, DialogUpdatedNotif, NewVoteNotif and ArchivedDialogsUpdated use the same pair, so every message shares one descriptor. ensureFieldAccessorsInitialized binds accessors by getter and setter name against whatever descriptor the table holds. With a shared table, binding to a second class either fails or maps to the wrong fields.

The fix is to point each class at a per-message entry named internal_static_im_notif_<Message>_descriptor and _fieldAccessorTable. The map entry in ArchivedDialogsUpdated follows the same scheme. I am not rewiring the single shared field per call site, because it can only describe one message. DescriptorTables probably has to declare and initialize these per-message statics from the file descriptor, and I still need to check that every name exists there.

This class also gets a private int bitField0_. A few other classes also gain members: groupBuilder_ and userBuilder_ fields in DialogUpdatedNotif, which their methods probably already use, and a getUnknownFields method in NewVoteNotif. DeviceListUpdatedNotif may reference bitField0_ elsewhere, and that is worth confirming. A test should check, for each message class, that getDescriptor().getFullName() matches the message and that the Builder agrees. It should also run a reflective get and set of a field through the accessor table, and check that a message round-trips through TextFormat or JsonFormat without mixing up fields.